The scripted UI driver in AppLauncher has two problems. When a step names a view that has not shown up yet, the script fails at once. This happens on a slow or busy device, where a screen can take longer to answer than a step's settling time. The driver also cannot set a multi-wheel picker, such as a date or region picker, because "select" only takes one index. I want a step to wait a short while for its target to appear before it fails. I also want one select step to be able to turn each wheel of such a picker in order.

Right now `find` makes exactly one pass. It resolves the name, or the Nth shown match with "ID#N", against the resource id or the visible text. It collects the on-screen matches first and the off-screen ones after. If fewer than `nth` turn up, it throws "no view … on" plus the screen dump. Every step that takes a target goes through `find`, including `key`, `select` and `scroll`. So any step whose view appears late fails, even though the view would show up a moment later. The cause is timing: a step settles for a fixed time, and a loaded machine can need longer than that.

My plan is to keep the one-shot lookup as a private `findNow` that returns null instead of throwing. The public `find` then polls it up to 100 times with `settle(100)` between tries, which is about 10 s. It throws the same message only after the last try fails. I prefer this to making every step's settle longer. A longer settle slows every step on a fast machine, while polling returns as soon as the view exists. Because `settle` can throw, `find` now declares `throws Exception`. The dispatch code and any other callers need a check that they already propagate checked exceptions. The dispatch switch probably does, since it calls `settle` itself. There is one subtle case: an "ID#N" target whose Nth match never appears now costs the full 10 s before the error, which is fine for a failing run.

For pickers, `select` currently takes an int and acts on one widget: a ViewPager, TabLayout, TabHost, single WheelView or AdapterView. A date or region picker is a group of WheelViews. In that kind of picker a later wheel's contents usually depend on the earlier one; the days depend on the month, and the cities depend on the province. So the caller has to pass the value as a string. When the value contains a comma, I walk the target's subtree depth-first to collect its WheelViews in order. I then set each wheel to its index and settle 200 ms before the next one, so that each wheel's dependants have refilled. Without a comma the old behaviour holds: parse the value as an int and dispatch on the view type as before. The dispatch switch must pass the raw value rather than parsing it.

There are edge cases. Giving more indices than there are wheels hits an index error from the list, and I can accept that as a script error. Whitespace around the items gets trimmed. The wheel order comes from the depth-first order of the layout, which should match the visual left-to-right order in the usual picker layouts, though that is worth checking per picker.

A test should show three things. First, a view that appears after a delay is found rather than failing. Second, a target that never appears still fails with "no view" and the screen description. Third, a value like "3,1" on a picker group leaves the first two wheels at 3 and 1, while a plain index still drives pagers and tabs as before.